The network helper class in com.ironsource.network carries an unclear numbered name, NetworkInfo2. Callers such as the environment cache, the session data collector, tests and the example host all reach it by that name. It should be called NetworkInfo so its purpose is readable and consistent with the rest of the project.

Right now EnvironmentCache imports com.ironsource.network.NetworkInfo2. It calls its static getConnectionType(context) to fill the connection type entry. On SDK 23 and up it also calls isOnline(context) to record whether the device is connected. The behaviour is fine. The trouble is only the name, which gives no hint of what the class is or why it has a "2". I am renaming the class itself rather than adding a wrapper or alias, because an alias would keep two names alive for the same helper.

The class is named NetworkInfo in the package com.ironsource.network. That does not clash with Android's android.net.NetworkInfo here, because this file does not import the Android one. Any file that does import it would need a fully qualified name, and that still needs a look. Every caller has to move together, or the build breaks: this cache, SessionDataCollector, EnvironmentTest and ExampleHost. The existing test that checks getConnectionType, isOnline and getNetworkDetails should pass unchanged under the new name. That confirms the behaviour has not moved.